The registration flow's argument-reader helper for step 2 holds its fragment as a plain Object and casts it to RegisterStep2Fragment on every read. The Javadoc says that a wrong type throws ClassCastException only when invoke runs. Local names such as i, obj, and bundle2 through bundle6 make a small lookup hard to follow. I want the reader to take and keep a RegisterStep2Fragment directly, so a wrong owner is caught at compile time. I also want clearer names. The keys it reads, its null results and its behavior for a bad index must stay the same.

Right now Step2ArgLookup keeps an int index and an Object owner. Its invoke branches on the index. Index 0 reads "birthdate", 1 reads "fromPage", 2 reads "fullname", 3 reads "gender", 4 reads "phone" and 5 reads "default_short_url". Each branch casts owner to RegisterStep2Fragment, calls getArguments, and returns the string, or null if the bundle is null. Any other index runs throw null, which gives a NullPointerException. The only reason a Javadoc on owner is needed is that its type is Object, and that comment has to warn about a runtime ClassCastException.

The fix is to type the field and the constructor parameter as RegisterStep2Fragment. Then the casts go away and the Javadoc can go with them. I could keep Object and add a checked cast in the constructor instead, but that still lets a wrong type through at compile time. Every caller probably passes the fragment itself anyway. While I'm here, I'll rename i and obj to index and owner. Each branch declares its bundle in its own block, so every one can simply be called bundle without a clash.

I'm keeping the nested if/else shape and the throw null for out-of-range indices as they are. Changing the control flow is not part of this cleanup, and a different exception type could surprise callers. Returning null for a missing bundle or key also stays the same. The same typing change is going into Step3ArgLookup and the step 4 and step 5 argument readers. Those also drop a few locals that only held keys or null. RegisterStep5Fragment renames its lazy fields. I still need to check that RegisterStep2Fragment's constructor passes itself to this class, since that call has to compile against the new signature. Reflection or proguard rules that refer to the owner field's type may also need a look.

A test should build the lookup with a fragment whose arguments hold each key and check that indices 0 to 5 map to the right key. It should check that a fragment with no arguments gives null. It should also check that index 6 or -1 still throws NullPointerException.